The data-binding classes refer to `androidx.lifecycle.D_2` as the type of the observed sources, such as the selected injury source in `InjuryTypeBindingImpl`. That name is unclear and does not describe what the field is. These bindings should name the real observable type, `androidx.lifecycle.LiveData`, so they read correctly and line up with what the view models expose.

In `InjuryTypeBindingImpl`, `onFieldChange` casts the object in local field 0 to `androidx.lifecycle.D_2` and passes it to `onInjuryChange`. `executeBindings` also declares `itemLiveDataProviderSelectedInjurySource` with that type. The comments already describe field 0 as the selected-injury source, and the provider class is `InsuranceAgreementViewModel.LiveDataProvider`. So the intended type is probably `LiveData`, and `D_2` is just an unclear name for it. I'll use the fully qualified `androidx.lifecycle.LiveData` in the cast, the method parameter and the local, keeping the file's existing qualified style instead of adding an import.

The dirty-flag logic stays as it is: field id 0 marks the binding dirty and other ids return false. The same rename has to go through the sibling bindings, including `SectionListBinding`, `ImageSlideBinding`, `FamilyItemBinding` and `ListBinding3`. `ListBinding3` also imports the type, so its import changes too. I still need to check whether anything else references `D_2`. A test should bind a view model, post a new selected injury, and check that field id 0 sets the dirty flag and triggers a rebind, while other field ids report false.